The invite-partner screen no longer builds against the shared code it depends on. Its calls use names that the base activity, ImmersionBar, ZDActivity, the invite share dialog's layout, the permission requester's callback and the screen's layout do not provide. The sibling invite screens (manager, friend, VIP) have the same problem. I want this screen brought back in line with those components so it compiles again and works exactly as before: same status-bar styling, same partner status read from the launch intent, same poster dialog actions, and the same empty state when loading fails.

Right now the activity builds its presenter from `getRequest()`. It styles the bars through `ImmersionBar` calls with short, unclear names (`m3`, `v1`, `U2`, `b1`, `s2`). It reads the partner status with `ZDActivity.intentKey()`. It wires the poster dialog through `saveView`, `closeView`, `weChatView`, `weChatCircleView`, `qqView` and `qzoneView`. It overrides `permissionResult` on the permission callback and calls `ui.showEmptyView` on failure. The sibling activities each spell these differently, for example `getIntentKey()`, `getIntentPartner()`, `wechatView`, `momentsView` and `shareLayout`. That inconsistency suggests none of these spellings match what the shared classes actually expose, which would explain why the build breaks.

The fix is to use the names the components really have. The request manager is a `request` property on the base activity. For the bar styling, the intent is a transparent status bar, `R.color.color_gray_f3` as the navigation bar colour, light status-bar font (`statusBarDarkFont(false)`), `init()`, and then `setTitleBar` on `ui.toolbar`. I am mapping those one-to-one, in the same order and with the same arguments. The dialog's views are `saveTv`, `closeImg`, `wxLayout`, `wxFLayout`, `qqLayout` and `qzoenLayout`. The last one has an odd spelling, but I have to use it as the layout declares it. The callback method is `onPermissionResult`, and the empty state is `showDefaultView`, with the same icon and message arguments.

I could instead add compatibility aliases to the shared classes, such as a `getRequest()`, a `showEmptyView` or extra intent-key accessors. I won't. Every invite screen needs the same correction anyway, and aliases would keep several spellings alive for one thing. I am updating the manager, friend and VIP activities the same way so they all read the shared API identically.

The intent key needs a careful look. This screen, the manager and the friend screen switch to `ZDActivity.key2`, while the VIP screen uses `key5`. The value only arrives if whatever launches this activity puts the extra under the same key. I still need to check the launching code; otherwise `getIntExtra` quietly falls back to 0. That default stays unchanged, so a missing extra still reaches `onRequestInviteInfo` as "0". The permission flow also stays as it is. The callback is registered before the permission request, and only `resultCode == 1` saves the bitmap. Renaming the override matters because with the old name it would not override anything. On failure, both the `result.data == null` branch and the `code != 1` branch should still show the empty state with `result.message` and a toast.

Each share button keeps its install check. WeChat and Moments both test a WeChat target, QQ tests `SHARE_MEDIA.QQ`, and QZone tests `SHARE_MEDIA.QZONE`. None of that logic changes; only the view references do. The `bmp!!` dereferences stay as they are.

A test should pin down the following. Launching with the partner extra under the key the launcher uses delivers that number as a string to the presenter, and launching without it delivers "0". Each of the six dialog controls triggers its own action: save goes through the permission path, close dismisses, and each share target runs its install check. A failed or empty response shows the default view with the returned message. The bar setup should run without error before the loading view appears.